The dependency provider that builds our app-wide objects gets the Application through our own ApplicationContexts helper and null-checks through our own NullChecks helper. Hilt and Dagger already supply the same two utilities, so we keep duplicate code that can drift from the framework's behaviour. We want the provider to rely on the framework's context lookup and precondition check and stop depending on our local helpers. The objects it builds, the shared-preference file names they read from and the order in which they are built must stay exactly the same.

The provider's get() switches on an integer id and builds one object per branch. Most branches get the Application or a Context by calling ApplicationContexts.getApplication on component.contextModule.application, then call NullChecks.requireNonNull on the result. Some branches use it directly, for example BookmarkRepository, HistoryDao, DownloadDao and AdBlockStore. Others open shared preferences under a fixed name, such as "developer_settings", "settings" and "ad_block_settings". The CacheControl branch and the two branches that take the raw Hilt_BrowserApp also go through NullChecks.requireNonNull.

The two helpers duplicate what the framework already ships. Hilt has Contexts.getApplication in dagger.hilt.android.internal, and Dagger has Preconditions.checkNotNull in dagger.internal. Keeping our own copies means separate code to maintain, and it may not match the framework if Hilt changes how it resolves the Application. The cleanest fix is to call the framework utilities everywhere the local ones appear and drop the imports of checks.NullChecks and contexts.ApplicationContexts.

I thought about a smaller step: keep the local helpers but make them thin wrappers over the framework calls. That still leaves two names for one thing, and this file would still import them. Swapping the call sites directly is simple and keeps each branch's structure. I am not touching what each branch builds. The call is made at the same point, and every preference file name and constructor argument stays as it is. The comment warning that renaming a preference file loses stored values is a reminder not to change those strings.

Edge cases. Contexts.getApplication probably walks up the base-context chain until it finds an Application and throws if it cannot. The local helper may have behaved differently, for example by returning null, so that difference needs a check. In any case the result is non-null on every normal path. The typed declarations (val application: Application, val context: Context) also need to compile against the framework method's return type. Preconditions.checkNotNull throws NullPointerException, and I expect requireNonNull did too, so failures should look the same. Branch 15 keeps its own `!!` on getSystemService, and its comment about a missing DownloadManager still holds.

Beyond this file, anything else that imports ApplicationContexts or NullChecks has to move over as well, probably other generated components and factories. Once nothing references them, the local helper sources can go. I also need to check that the build already has the Hilt Android artifact that exposes Contexts on the compile classpath for this module. Both classes are under internal packages, so they are meant for generated code. That fits this provider, but it is a dependency on non-public API that a Hilt upgrade could break.

A test should build the component, ask the provider for each id that takes the Application, and check that the results are the expected types. It should also check that the preference-backed objects read from "developer_settings", "settings" and "ad_block_settings". A test that calls the application-resolving path with a plain ContextWrapper around the app would confirm that the real Application is found. For ids 9 and 24, a test should check that the cached Single still runs its callable only once, so the swap does not disturb the existing caching.